A post with a single image attachment shows nothing where its picture should be. The attachment's content URL is read, but nothing happens with it. The image should appear in the post view, sized sensibly before it finishes downloading, so the layout doesn't jump around.

Right now `Img` pulls the first attachment's `contentUrl` and checks that it isn't empty, but the branch that follows is empty. So `imgPostAttach` never gets a size or any content. What's missing is two steps. The first sizes the view from the URL's `w` and `h` query parameters, capped at `imageMaxWidth`, and falls back to a `imageMaxWidth` square when those parameters are absent or unparsable. The second loads the URL with Glide using a placeholder colour. I'm putting both in a shared `ForumUtils` helper rather than inlining them, because the other image post types probably need the same sizing and loading.

Edge cases are a URL without `w` or `h` and non-numeric values. Both fall into the square fallback, since parsing failures are caught as `RuntimeException`. An empty attachment list still throws at `get(0)`. A Robolectric test should bind an `Img` post and confirm the detail view's image is present and clickable.